AgCardManager no longer builds: `SlideStateObserver` has become a class, so it must be subclassed with a constructor call instead of implemented as an interface. The old `EventRegistry` default instance is also being retired in favour of a shared event bus. The manager must compile again and still receive its events and slide-state callbacks.

AgCardManager registers itself with `EventRegistry.getDefault()` in its init block. It also declares an anonymous `slideStateObserver` that implements `SlideStateObserver` as an interface and registers it with `ServiceDi.serviceSlideStateDispatcher`. Elsewhere in the card feature, `SlideStateObserver` and `ClearBeforeExitObserver` are now subclassed with `()`. `DispatcherCardMessage` has moved its handler registration to `EventBusHolder2.manager`. So this file no longer compiles against the new observer type, and it registers on a bus the rest of the feature is leaving.

The fix here is small. I add the constructor call to the object expression and keep the `onSlideStateEvent` body unchanged. I register `this` on `EventBusHolder2.manager` instead of `EventRegistry`. I am not adding any adapter around the old registry, because the rest of the feature is switching to `EventBusHolder2`. The lifecycle observer and the dispatcher registration stay as they are. It probably needs a check that any subscriber methods in this class are found the same way by the new bus. A test should confirm two things after construction: that events posted on `EventBusHolder2.manager` reach AgCardManager, and that slide-state changes still reach its observer.